The details screen and the episode list still cast each child returned by getChildren() to VisualTitleDetailsData, even though the child list now probably carries that element type. These casts are noise, hide the real type contract and may draw compiler or lint warnings. They should go, with no change in behaviour.

In the catch-up fallback image logic in DetailsFragment, I choose the first child of getVisualTitleDetailData() when the children list is non-null and non-empty, and otherwise the parent itself. Today that first child is cast to VisualTitleDetailsData. The same kind of cast sits in EpisodeListFragment, where each childNodes entry is cast before its getTitleId() is compared with downloadItemId. Presumably getChildren() is now typed to return a list of VisualTitleDetailsData, so these casts are redundant and can be dropped. I'm dropping them rather than adding instanceof guards, since the declared type already guarantees the element type.

The null and empty checks on the children list must stay exactly as they are. The landscape thumbnail URL is still built from imageSource.getTitleId(). I still need to confirm the generic declaration on getChildren() and look for other call sites that cast. A test should check that the fallback image uses the first child's title id when children exist and the parent's id when they don't.